When a user picks a place from autocomplete before the map is ready, the location picker calls map setup with no map. It can also fail when the geocoder returns no address list. The picker should survive both cases. Once the map becomes available, the camera should move to the saved place.

Today the autocomplete result callback saves the chosen address on the application, releases the places buffer, and then calls setUpMap() with no check. If the GoogleMap field `map` is still null, because the fragment has not delivered it yet or it could not be obtained, setUpMap() probably dereferences it and crashes. I'd rather not put a silent null check inside setUpMap(), because then the pick would be lost. Instead, when `map` is null I call setUpMapIfNeeded(). As its name suggests, that fetches the map again and probably lands on setUpMap() once the map exists. Since the place is already saved, the camera should still end up there. I still need to confirm that setUpMapIfNeeded() really reads the saved place.

The reverse-geocoding helper checks addresses.size() right after geocoder.getFromLocation(). That list can be null on some devices, which would throw before the empty-AddressVO fallback runs. Checking for null as well lets that case take the same path as an empty result. A test should cover two things: selecting a place while the map is null must not crash and should later centre on it, and a null geocoder result should give back an empty AddressVO.